Several shared settings have names that say nothing about what they control. In the road scene, the number of road segments is called `maxEnergy`, the spacing between samples is `dashSpeed`, the texture pool size is `textSize`, and the number of blinking background sprites is `fontSize`. Anyone tuning the road or the background effect has to trace every use to learn what a value does, and changing one by mistake is easy. The settings should be named for what they mean, and every use, comment and test should be updated to match. Game behaviour must not change.

Right now `RoadScene` sizes its pools from fields whose names describe something else. The tile, lap and name texture arrays, plus the loop that fills them, use `GameSettings.textSize`. The star-like blinking sprites use `GameSettings.fontSize` for their position, row, alpha, fade-speed and fade-direction arrays, and for both the update loop and the draw loop. The road geometry is written into `RenderPrograms.road.positionsCopy` in two passes, one with the lateral offset and one without. Both passes loop `GameSettings.maxEnergy` times and index slots in reverse through `(maxEnergy-1)-k`.

Nothing here is broken in the sense of wrong output. The values are right and only the names are wrong. `maxEnergy` reads like a player stat, yet it is the segment count that has to match the lengths of `Track.lateralPos`, the other sample arrays and the RoadShader buffers. `fontSize` reads like a text setting, yet it is a sprite count. Someone "fixing" font size could quietly change the background. That mismatch is what I want to remove.

I'm doing a straight rename across the whole project and not adding local aliases or constants inside `RoadScene`. A local constant would leave two names for one value, and the arrays in `Track` and `RoadShader` still have to agree with the loop bounds here. Renaming the field in `GameSettings` itself means the compiler catches every use I miss. `maxEnergy` becomes `roadSegmentCount`, `dashSpeed` becomes `segmentLength`, `textSize` becomes `roadTextureCount` and `fontSize` becomes `starCount`. In `GameSettings` I'm also renaming other fields whose names don't match their use, including `smoothing`, `zoomFactor`, `cameraSmoothing`, `hitRate`, `epsilon`, `pixelBuffer` and `startLevel`. None of those appear in this file, so their call sites need checking elsewhere.

The comments need the same care as the code. In `RoadScene`, one comment says the texture pools are indexed by marker index, so every marker index has to stay below the pool size. Another explains that k=0 fills the last slot at `(count-1)*18`. Both refer to the old names and have to say the new ones. Otherwise the documented invariant points at a field that no longer exists. The arithmetic stays exactly as it is: 18 floats per quad, offsets 0/12/15 for the top edge, 3/6/9 for the bottom edge, and Y at 1/13/16 and 4/7/10. The default values, 32 segments, 4.0 length, 11 textures and 16 stars, also stay the same.

There are edge cases because the same value is used in several places that have to agree. If any array in `Track`, `RoadShader` or here kept the old field while the loop bound moved, it would still compile only as long as both fields existed. Deleting the old names removes that risk. `sampleN` and `sampleL` bound their index against the segment count and divide by the segment length, so both need the new names in their bounds checks and phase calculation. The `Track` Javadoc on the sample arrays mentions the spacing too and has to be updated.

For tests, the existing `TrackTest` case should keep exactly the same assertions under the new names. Position 10 with segment length 4 interpolates halfway between samples 2 and 3. A position past the last sample returns `verticalPos[roadSegmentCount-1]`. A negative position gives 0. Position `roadSegmentCount*segmentLength` is out of range and gives 0. If those still pass unchanged, the rename kept behaviour the same. The rendering paths in `RoadScene` probably have no direct test, so a full build confirming no references to the old names remain is the main check there.